OpenGoogleMapActivity's Google Play services callbacks use opaque parameter names like arg0 for the connection result and connection hint. This makes the location-fetching code harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

In OpenGoogleMapActivity, onConnected receives a nullable Bundle named arg0 and passes it to getGoogleLocationInfo, which also calls its parameter arg0. onConnectionFailed takes a ConnectionResult named arg0, logs it under the "googleLocation" tag and falls back to initLocation(null). These names say nothing about what the values are. The same cleanup is happening across other activities, where generic names like arg0, i and da are becoming position, scrollState and optionBeans.

I'll rename them to connectionHint and connectionResult, the names used in the Google API callback interfaces. A pure rename needs no new tests. It only needs a compile check and a quick look that every use of the old name inside each method is updated: the log string concatenation, and the hand-off from onConnected to getGoogleLocationInfo. The @NonNull and @Nullable annotations and the method bodies stay as they are.